The publish module's tag beans still extend the old home-package `TagVO` and use the old serialization helper. `TagVO` has moved to the core product-tag package, and the draft serializer now lives in `draftstore`. The publish tags should build against these shared definitions, so that tag identity and draft serialization behave the same everywhere. At present `TagBean` keeps its own duplicate copy of the tag id.

`TagBean` extends `com.renvozo.nortadex.home.bean.TagVO`. It declares a private `tagId` field with its own getter and setter, and its `toString` delegates to `serialization.DraftSerializer.serialize`. I am switching the parent to `com.renvozo.nortadex.core.bean.product.tag.TagVO`. Since the matching logic already calls `tag.getTagId()` on the other bean, I assume the core `TagVO` exposes the tag id with matching accessors. If `TagBean` keeps its own field, it would shadow the parent's state, and the two copies could drift apart. So I drop the field and accessors and have the match check use `getTagId()`. The match rule stays as it was. Tags match on a non-zero equal id. Otherwise they match on equal location x, y, start time and the rest of the existing conditions. A tag id of 0 never matches by id.

The serializer moves to `draftstore.DraftSerializer`, with `toJson` as its entry point. Other files need the same import change: the static tag subclass, and the class that builds tags from `ProductVO`. Any caller of `setTagId`/`getTagId` that assumed a long type still needs checking against the core `TagVO` signature. A test should pin the match semantics, including id-0 tags falling back to position and time. It should also check that an id set through the parent is what the match logic sees.